The Found screens have two edge cases that no test covers. In the first, a user opens a post's comment panel and pulls up to load more before the first page of comments has come back. In the second, the system recreates the camera screen while the camera app is in front, and the photo is then delivered. Both are easy to break without anyone noticing. I want regression tests that confirm the panel still ends up listing the comments, and that the recreated camera screen still finishes and hands back the photo like a normal capture does.

FoundTest already drives the dynamic details screen through the details("…") helper. It also has a camera test that takes a photo and then checks the result intent: a "type" extra of 1 and a "url" ending in ".jpg". That test hands the capture result back to the same activity instance that started the camera. It never covers a rebuild in between. Nothing pulls the comment panel up early either. These are the two orderings I expect to be fragile. An early load-more might move the page cursor ahead, or it might run before the adapter exists, so the first page could be lost or doubled. A recreated TrillPhoto could lose whatever it stored about the pending capture, such as the output file path. I'm not changing production code here. Whether the current code handles both cases still needs a look, and the tests will tell me.

For the comment panel, I open the details for "7001" and click the comments icon in the first list row. Then I call autoLoadMore on the CommonRefreshHeader inside the latest dialog's decor view straight away. The comments arrive asynchronously, so I use the existing waitFor helper rather than asserting right away. The test waits until the comments RecyclerView has an adapter holding exactly 2 items. Exactly 2 catches both failure modes, since a lost first page gives fewer items and a doubled page gives more.

For the camera, I need an ActivityController so I can call recreate(). That means importing it and building TrillPhoto with setup() instead of using a one-shot helper. I capture the started-for-result intent before recreating. After recreating, I deliver RESULT_OK to the new instance from controller.get(). The test checks that the new instance is finishing, that the result code is 6, and that the url still ends in ".jpg". Because I hold the controller myself, I pause, stop and destroy it at the end so it doesn't leak into the next test.